The Robolectric app tests each carry their own copies of the same small helpers: opening a drawer item, finding the fragment in the content frame, typing into the sign-in dialog, pressing an alert button, reading an alert, checking which screen opened, and running the service the app started last. The copies differ slightly and can't be reused by other test classes, so new tests end up copying them again. Move this shared behaviour into the common test base so every test class uses one version. Alert checks should cover the alert's title as well as its message, and no test should change what it proves.

Right now the main-frame test keeps several private helpers. `drawer(int)` performs a menu action on the `NavigationView` and then finishes the pending tasks. `frame()` asks the activity's support fragment manager for whatever sits in `R.id.content_frame`. `type` fills the email and password fields of the sign-in dialog. `alertMessage` reads only the message of the latest `AlertDialog`. Alert buttons are pressed by fetching the latest alert and clicking it by hand, and screen launches are checked by comparing class names from `getNextStartedActivity()`. The home-frame test and the follow-request base repeat parts of this in their own style: clicking pager buttons and then finishing tasks, checking class names against `shadowOf(app)`, and a `run` helper that builds an intent service from the last started intent.

The underlying need is reuse. All of these helpers only touch the app, the activity, or the latest dialog, so they belong in `AppTestBase` next to `startApp` and `signIn`. The drawer and frame helpers read the `main` field directly today, which stops them moving to a shared class. I'll have them take the activity as a parameter instead, so they become `drawer(main, item)` and `frame(main)`. The others, such as typing into the dialog, pressing a button on the latest alert, and asserting which activity opened, need only the dialog or the app, so they can be static or instance helpers in the base without extra arguments.

For alerts, I'd rather the shared helper return the title and the message together than keep a message-only variant. The password-reset alert's message alone would still pass if the wrong alert were showing. Folding the title in, formatted as "title: message", means the two reset assertions now expect strings such as "Password Request: Password Reset Request Sent. Please check your email." That makes those assertions a little stricter, which I count as a gain, but I need to confirm the title text is really "Password Request" in both the success and the failure path.

The screen-launch assertion needs some care. The main-frame test used to read from the activity's shadow, while the home-frame test reads from the application's shadow and also needs the matched `Intent` back to inspect its extras. So the shared `assertOpened` should return the intent it consumed. I still need to check that consuming through whichever shadow the base helper uses also empties the queue that `shadowOf(main).getNextStartedActivity()` reads, because the registration test asserts null right after the Favourites launch. If the two queues are separate, that assertion would stop meaning anything.

Some things stay local. `nav()` is still needed here for checking that the sign-out item disappears, and `text`, `register` and `resetPassword` are specific to this screen. `resetPassword` keeps its `finishTasks()` call but now presses through the shared button helper. The now-unused `AlertDialog` and `Fragment` imports go. The follow-request base drops its `run` in favour of a shared service runner, and the home-frame test switches to the shared button-press and service helpers. Other test classes that copied these helpers probably need the same sweep.

The tests themselves should keep pinning down the same flows. Sign-in from a drawer item lands on the target frame and sign-out returns to home. Failed sign-ins offer a reset, and a ban closes the dialog with a toast. Registration waits for the alert before opening Favourites. Each drawer item reaches its screen, and feedback opens the store link. The only deliberate tightening is that the reset alerts are checked by title as well as message.